Beans proxied by the RabbitMQ logging post-processor throw a different exception than the real bean would. When the underlying bean fails, callers get a reflection wrapper instead of the original exception. That breaks their catch blocks and any exception-based handling, such as transaction rollback rules. The proxy should rethrow exactly what the target threw. It should also stop keeping per-call state that is shared across threads.

Inside RabbitmqLogger, the MethodInterceptor logs the call and then forwards it to the original bean with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException. That wrapper escapes intercept, so callers see it instead of their own exception type. There is also an `invoke` field on the anonymous interceptor. It is written on every call and is shared by every thread that uses the proxy. It has no purpose beyond holding the return value, so I'll drop it and return the result directly.

I'll catch InvocationTargetException around the reflective call and throw e.getCause(). Since intercept declares Throwable, checked exceptions pass through unchanged. I'm keeping reflective dispatch to target rather than switching to proxy.invokeSuper. That way calls keep going to the original bean, which is what the comment says is intended. IllegalAccessException and IllegalArgumentException from the reflection itself are left as they are. A test should have a target throw a checked exception and a RuntimeException. It should then assert that the proxy throws the same instance and type for each, and that return values still pass through.